The destination for the account list, which opens when a screen's header avatar is tapped, has a generic name, NavDestination. That name says nothing about where it leads and reads like a base navigation type. Give it a name that says it is the account list, and update every screen that navigates to it.

Today the avatar click handler in AccountSettingsFragment calls requireMainActivity().navigator.navigate(NavDestination). The same object is used from many other places. Fragments such as PostponePaymentFragment and BundleDetailsFragment use it, and the Java MyAccountFragment uses it through INSTANCE. The account-settings profile row and the "more accounts" menu entry use it too, and so does the createEntry signature on BackStackController. Its KDoc already says it is the account list reached from the header avatar, so the name is what misleads. I'd rather rename the object than add a new one and keep the old one as an alias, because two names for one screen would drift apart.

This is a pure rename. Every import and every reference has to move together, or the build breaks. That includes the Java call sites, where the reference is the object's INSTANCE field. Behaviour doesn't change. Existing navigation tests should still show that tapping the avatar reaches the account list. In a place like createEntry, where a general Destination seems more natural, I should still check whether that parameter type is meant to be this specific object.